The plan-management dialog keeps the outcome of its last revert run as dialog state and exposes it through a public getter. Nothing needs that outcome after the dialog runs. The dialog should keep only the state it actually needs, so the class is simpler and has no misleading API.

Right now PlanManageDialog stores a PlanMgmtResult in a field. The field is assigned inside the method that calls PlanManageUtil.revertPlan. The public getResult returns it, and its doc comment says it is null before the first run. The value is only needed inside that method, right after the revert call. I'll make it a local variable declared just before the try block. Then I'll delete the field and the getter. I'm not keeping the getter as a convenience. It implies callers rely on the outcome after the dialog closes, and holding that state invites stale reads.

The local must still be definitely assigned on every path that later reads it. So the catch for DSOEException has to return or otherwise leave the method before result is used, and I need to check that it does. I'm told no other code file changes, but I still need to search the project for callers of getResult, since any caller would now fail to compile. Tests should show the dialog behaves the same on a successful revert and on a DSOEException.